When I switch tabs in the main screen, a tab comes back showing stale content. For example, after subscribing to a line in 资讯 and returning to that tab, the news list still shows the old results. Changes made elsewhere, such as favourites or subscriptions, should appear as soon as the user picks the tab again.

Right now showTab in MainActivity, which extends ActivityGroup, clears the container and calls getLocalActivityManager().startActivity with a plain Intent for the tab's class. LocalActivityManager returns the existing activity when the id and intent match an embedded one. So the first instance is resumed and keeps whatever it loaded in onCreate. Anything that changed meanwhile, like a new subscription in the news-order dialog or a favourite added from another tab, never reaches the list.

I could make each child activity reload in onResume, but every tab would need that, and some probably load data only in onCreate. The simpler route is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. With that flag LocalActivityManager destroys the old instance and creates a fresh one each time the tab is picked. The cost is that scroll position and other transient state are lost on every switch. That fits the goal, and I'll update the comment to say so. Tests should pin this down: subscribe to 1路, go back, tap 线路 and then 资讯, and the news list should shrink to 8 rows. The news tests that assumed a refresh on plain back navigation need adjusting.